When the editor hands SectionRecorder an absolute path for the merged recording, so that it lands in the work's folder, the recorder still files it under its section cache directory. The recording then ends up in the wrong place. An absolute path should be honoured. A bare name, or no path at all, should keep the current behaviour.

Today the merge step always builds the output as File(sectionCacheDir, path ?: currentTimeMillis). The default name is the current time in ms with no extension. When EditorViewModel passes a full path inside the work's folder, java.io.File's two-argument constructor does not honour it as absolute. It resolves it under sectionCacheDir, giving a nested path in the cache. So the audio never reaches the work's folder. The caller also gets back an absolutePath that differs from what it asked for.

The smallest fix is to check whether path is absolute first and, if it is, use File(path) as it stands. Otherwise I fall back to the existing resolution, so relative names and the null default behave as before. I prefer this to changing the contract for every caller to always pass absolute paths, because other callers probably rely on the relative-name behaviour. An empty list of sections still returns false before any of this runs. The parent folder of an absolute path may need to exist, and the writer should probably be checked for that. A test should record sections in the editor and assert that the output file sits exactly at the absolute path given. It should also check that a bare name still lands in sectionCacheDir.